The singleton beans that fragments and the demo applications inject have misleading names. AppCrashPostRequestService, BackgroundStore, CacheManagerSingleton, NetworkResponder and the various Factory classes do not say what they provide or that each is a single shared instance. Readers misjudge what crashReporter, incidentPostRequest or uploadConfirmer actually are. Each bean's class should be named after the thing it supplies, plus Singleton.

Today ResultTemplateFragment_ fills crashReporter in its bean setup, ahead of super.onCreate, by calling AppCrashPostRequestService.getInstance(getActivity()). The "Service" suffix suggests an Android service, but the class is a lazily created single instance. The other generated subclasses have the same mismatch. incidentPostRequest comes from BackgroundStore, uploadConfirmer from CacheManagerSingleton, and secureNetwork from NetworkResponder. I am renaming each holder to the type it provides followed by Singleton. AppCrashPostRequestService becomes AppCrashPostRequestSingleton, with CameraManagerSingleton and DeviceStorageManagerSingleton as models for the pattern.

This is a rename only. The getInstance(Context) signature stays the same, and crashReporter is still assigned at the same point, so updateViews keeps working. Every caller's import and call has to change together: ResultFragment_, ResultTemplateFragmentOverride_ and this fragment. The singleton class file has to move along with its own self-references. The compiler should catch any caller I miss. A simple test would check that getInstance returns the same instance on repeated calls.